The save routines in SaverDispatcher, for paragraph styles, span attributes and the platform paragraph style, are cluttered with locals that are assigned and never read. These are default-value lookups for indent, line-height spec, weight, locales and shadow, plus a stray text saver reference. The placeholder for the font family also goes through an extra temporary before it is used. The clutter makes the slot-building code harder to read and review, and compilers and linters warn about it. The code should be tidied so that only values that are actually used remain. The saved output must stay exactly the same.

The paragraph-style branch fills `slots` by calling `Savers.save` on each field with its matching saver. Along the way it assigns `defaultIndent` from `Indent.DEFAULT` and `defaultSpec` from `LineHeightSpec.DEFAULT`, and nothing reads either one. The span-attribute branch does the same with `defaultWeight`, `defaultLocales` and `defaultShadow`. The save calls take only the value, the saver and `scope`, so these default locals play no part in the result. The font-family marker is built by setting `int i = -1` and then copying it into `noFamily`, which is an extra hop for no reason. In the platform paragraph branch, `textSaver` gets `Savers.textSaver` assigned but is never passed anywhere; the saves there use `PlatformSavers.matchModeSaver`, and `fontPadding` is stored raw.

The fix is to delete each dead local and to set `noFamily` to -1 directly. I am not inlining the values that do get used, such as `indent`, `lineHeightSpec`, `weight`, `locales` and `shadow`. Each of those is read once, and keeping them named matches the style of the nearby slot assignments, so the change stays a pure removal of dead code.

One edge case needs care. Reading a static field like `Indent.DEFAULT` can force that class to initialize. Dropping the read could therefore change when initialization happens, but only if those classes have side effects in their static initializers, and I expect they do not. Every one of these classes is still used right after in the same block, through the field values passed to the savers, so I probably lose nothing by removing the reads. It is worth a quick check that `Savers.textSaver` has no side effect on first access that something else relies on. Nothing outside this file should need to change, because none of these locals is visible beyond its block.

A test should pin the output. It should save a paragraph style and a span-attribute value and check that each slot holds the same objects as before. That includes -1 in the font-family slot for spans, the raw feature settings in slot 6, and the platform saver's output in paragraph slot 4. A round trip through save and restore should also give back equal objects.